The deprecated inflate overloads on our data-binding classes, the ones that take a binding component, call ViewDataBinding's generic inflate. That entry point is no longer the one we want these helpers to go through. They should keep their signatures and behavior but route through the supported inflation path, consistently across every binding class.

In this binding class, both deprecated overloads that take an Object component call ViewDataBinding.<CartBarLayoutMiniBinding>inflate. One passes the caller's root and attachToRoot, and the other passes null and false. The switch is one call-site swap per overload: replace inflate with inflateInternal, keep the same layout id and arguments, and leave the public signatures and @Deprecated markers alone. I will drop the explicit type witness and rely on inference from the return type. I am assuming inflateInternal is declared generic like the old call. That still needs a look, because if it returns plain ViewDataBinding then these typed sites need a cast.

The same edit has to go into every generated binding. Some of them use an explicit cast instead of a type argument, and those keep their cast while calling inflateInternal. A compile of all bindings is the real check. A small test that inflates through both overloads and asserts the returned type would pin down that root, attachToRoot and the null/false defaults still pass through correctly.